The app has no shared way to answer two questions from its own database. First, which device classes (for example "Scale") the supported devices belong to. Second, whether the phone's language has translated texts. Screens that build class-based menus or choose a display language must each work this out themselves, or guess. The wanted behaviour is to read both answers from the stored device list and the lookup texts. The device classes come back in class-id order. A locale such as "de_DE" counts as supported when texts for "de-DE" exist.

Today CommonDataHelper has no method that lists device classes or checks a locale against the data. The Devices table holds a DeviceClassId for each row. The human-readable class names live in Enumeration.DeviceClassesName, where each value has a position, a table name and a value string. The LookupDetails table carries a Culture column for every translated text. So both answers can come straight from the database, and neither needs to be hard-coded.

For the classes, I select the distinct DeviceClassId values ordered by id, then match each one against DeviceClassesName by getPosition and add getValue. I skip any enum entry whose getTableName is null, because a class with no measurement table probably has nothing to show. If two enum entries share a position, both names would be added. It is worth checking that this cannot happen. I prefer a SQL DISTINCT over a loop over every device row, so duplicates never reach the mapping.

For the locale, Android's Locale.toString uses an underscore while Culture uses a hyphen. I therefore replace "_" with "-" and compare with UPPER on both sides, and LIMIT 1 is enough because I only need existence. A language-only tag like "de" will not match "de-DE". Callers need to pass the full locale. Both methods follow the helper's openDatabase/closeDatabase pairing and close the cursor.

Tests should cover these cases. The class list should be in id order and should leave out classes without a table name. "de_DE" and "de-de" should both match stored "de-DE" rows. An unknown culture should return false.